The main-screen code is hard to follow because many names say the wrong thing. In MainUiRunnable, kind 0 treats its string payload as a device name. In fact it is a transaction id, which is passed to the "View" button's click listener and stored in pendingDialog. The doc comment says the same wrong thing. The Destination branch calls its variable `it`. Rename these so the names and the comment match what the values really are. Behaviour should not change, so that later readers are not misled.

Right now MainUiRunnable takes an untyped payload and casts it according to kind. In branch 0 the string is cast to a local named deviceName. It is handed to MainDialogClickListener(1, …) for the "View" button and paired with the shown dialog in activity.pendingDialog. The class comment also calls it a device name. The value is really a transaction id, so both the local name and the comment mislead anyone tracing what the dialog keys on. The last branch casts payload to Destination and names it `it`, which reads like a lambda parameter that isn't there.

I am keeping this to renames and the comment, not retyping the runnable into separate classes per kind. The callers and MainDialogClickListener depend on the current (callback, payload, kind) form. Changing that form would turn a naming cleanup into a behaviour change. The dismiss-then-rebuild step, the try/catch around show(), and the null pendingDialog on failure all stay as they are. The same pass covers sibling names elsewhere in the package: the onClick parameters and duplicated locals in DialogClickListener2, `it` in getPatientRecord, sessionKey becoming languageCode, and MainActivity fields and MainMvp methods whose names did not match their types or purpose. The interface renames mean every implementer and caller must be updated together. I should still check which other files read pendingDialog's second value and call it a device name.

Nothing is meant to change at runtime. A test should confirm that a kind-0 run passes the same string to the listener and to pendingDialog. It should also confirm that the Destination branch still sets displayName on the TextView.